VLogToastUtil reaches into the big-data collector module just to post a toast onto the main thread. That ties a small UI helper to an unrelated analytics library. It should use the project's common main-thread helper instead, and toasts must still appear on the UI thread from any caller.

Today VLogToastUtil checks ThreadCheck.isMainThread(). On the main thread it calls showCoverToast directly with LENGTH_LONG or LENGTH_SHORT. From any other thread it wraps the same call in a Runnable and hands it to MainHandlerUtil.post from com.brirevan.bigdata.collector.utils. The toast logic is fine. The problem is the dependency: a toast helper should not need the bigdata collector package only for a main-thread handler. This probably matters more now that other modules are being reorganised around startup dispatch.

The narrowest fix is to swap the import for com.brirevan.common.util.HandlerUtil and call HandlerUtil.runOnUIThread in both off-main branches. The isMainThread fast path stays as it is. I am not pulling in a scheduler such as a main-thread task scheduler, because that would couple a UI helper to the startup machinery. I still need to check whether runOnUIThread posts or runs inline when it is already on the main thread. Since we only call it off-main, either behaviour is fine here. I should also check whether anything else still uses MainHandlerUtil before the collector dependency can be dropped. A test should confirm that a toast requested from a background thread is shown on the main looper for both durations.